The ad and config helpers have meaningless names such as `a_2`, `c_2` and `App.j()`. A call like `a_2.a(App.j())` says nothing about what it does. Rename them to descriptive names so the ad code reads clearly and can be maintained.

In `showVideoAD`, the TTAD class first calls `a_2.a(App.j())`, which starts the Pangle SDK once if `TTAdSdk.isInitSuccess()` is false. It then builds an `AdSlot` with `c_2.TT_VIDEO_ID`. None of these names show their purpose. I am renaming the init helper in package `d0` to `TTAdInit` with an `init(Context)` method. The ids class becomes `AdIds`, and the context accessor becomes `App.getContext()`. This class only needs its imports and these three call sites updated. The behaviour stays the same: the same once-only init guard and the same code id.

I'm doing a full rename instead of adding wrapper names beside the old ones. Wrappers would leave two names for each thing. The same classes are used in AppActivity, AppLovinAD, NativeInteraction and the pref and dir utils, and all of them switch to the new names together. Every other remaining reference to `c_2`, `a_2` or `App.j()` still needs a check, or the build breaks. There is no logic to test. A compile, plus checking that the rewarded video still loads, is enough.